Channel handling in this coroutine, and in several places elsewhere, goes through a home-grown EventBus wrapper. It duplicates what kotlinx.coroutines channels already provide and hides their real semantics. The wanted outcome is that these sites use the library's channel API directly, with the same behaviour on success and on failure.

Right now DisposeWhenActiveCoroutine drains a channel of Unit signals. On a normal exit it casts the consumed object to CancellableSource and calls cancel(null). When something throws, it rethrows the failure from a try block and, in the finally, first hands the channel and the throwable to EventBus.handleFailure. That pattern is exactly what the standard consume does: cancel on completion, and cancel with the cause on failure. So I'll treat the object as a kotlinx ReceiveChannel. I'll call cancel with a null java.util.concurrent.CancellationException, casting the null to pick that overload. On the failure path I'll call ChannelsKt.cancelConsumed with the throwable.

I'm keeping the existing control flow, including the labelled break and the throw-in-finally shape, so ordering stays unchanged: cancellation still happens before the failure propagates. Producers elsewhere have to move over as well. BackCallbackHandler and AudioWriteCoroutine create their channels through EventBus today, and they need to use ChannelKt.Channel$default and the real receive. Otherwise the cast to ReceiveChannel here would fail. A test should check that the channel ends up cancelled both after normal draining and after an exception, and that the original exception still reaches the caller.